When the Adjust SDK check reports the SDK as disabled, HUDEOSConfig's event types are never set up and stay null. Any code that later reads them can fail. The event types should always be initialized, and only the startup timing should depend on whether the SDK is enabled.

Right now the static initializer of HUDEOSConfig calls initEventTypes() only inside the branch where DexBridge.isSDKEnabled("com.adjust") returns true. In that branch the call is wrapped in StartTimeStats startMeasure/stopMeasure. When the check is false, nothing runs, so eventTypes stays null. The existing comment even says so. That field probably backs the EventBus handler registration, so a disabled SDK would cause null dereferences or silently missing event handling. The timing wrapper is the only part that should be conditional.

I'll add an else branch that calls initEventTypes() without the measurement, and update the comment. Hoisting the call out of the if would lose the measurement around it, so I'll keep both branches. A test should load the class with the SDK check returning false and assert eventTypes is non-null and matches the enabled case. It should also check that no timing is recorded in that case.